The GunRun MIDlet's names no longer say what things are, which makes the registration and sound code hard to follow.

The public field for the registration form has a generic name. A local in the network worker is called "phone", though it holds the player id. The name check returns true when the name is bad, because it holds digits. A method that builds a sound player is capitalised like a class. Several parameters are capitalised or single letters.

I want names that match what each thing holds or does, with behaviour left exactly as it is.

Today the constructor builds a Form titled "Registration Form" and stores it in the public field nameForm. It adds the Submit and Cancel commands and the user-name TextField to it. In run, a local called phone holds either GameCanvas.randomName() or settings.playerId, depending on registered. That value is passed to client.register, used as the fallback player name, and passed to client.submitScore. checkName returns true when the string holds numeric characters, and the Submit handler then shows a warning. SoundManager(URL, Player) opens a resource stream, asks mimeType(n) for its type and creates one of three players. The explosion player is one of them. setLoopCount(Count) and startSound(Player) take capitalised parameters.

None of this is a bug. The names simply mislead. "phone" suggests a phone number, yet the settings field already calls it a player id. "checkName" reads as "the name is fine" when it means the opposite. "SoundManager" looks like a type, and a comment before loadsound already names it as the thing that scales volume from soundLevel. "nameForm" hides that the form is the registration form, although its title and its registerSubmit, registerCancel and registerNameField siblings all say "register".

I will rename rather than restructure. I could turn checkName into a validity check that returns true for good names, but that flips the call site's condition and invites an inverted-logic mistake. So I keep the boolean meaning and change only the name, to one that says what true means. That is hasNumericChars, and the else-if then reads naturally. The field becomes registerForm to match its siblings. The local becomes playerId, as do the comments that still say "phone value". SoundManager becomes createPlayer. Its parameters become url and player, mimeType's becomes name, and setLoopCount and startSound take count and player. The comment before loadsound that names SoundManager must follow the rename, or it points at nothing.

I need to watch for shadowing. The new local playerId shares its name with settings.playerId. The code always reaches that value through this.settings, so there is no clash. The field playerName is separate and is still written as playerName or this.playerName. The new parameter player in createPlayer and startSound probably does not shadow any field I rely on, because the bodies only switch on it and touch menuPlayer, gamePlayer and the explosion player. Still, I should check the class for a field named player before committing. mimeType is private static and called only from createPlayer, so renaming its parameter touches nothing else.

nameForm is a public field, so this reaches beyond the file. GameCanvas sets it as current on key -6, and it must switch to registerForm. OnlineTest waits for it, sends commandAction to it and restores it after the alert. PlayTest shows it to trigger a pause. All of those references must change with the field, or the build breaks. I should also search the project for other callers of SoundManager or checkName. Both are public, though they are probably called only from inside this class.

Because the behaviour is unchanged, the existing tests are the right guard. They should pin down several things. Submitting a blank name still gives "Your Name is blank.". "Ann2" still gives "Numeric values are not Allowed.". A valid name reaches state 17 with that name stored. Cancel returns to state 4 and the canvas. A second registration reuses settings.playerId. The pause test still pauses when the canvas is hidden behind the form. Sounds should still load, loop and play as before.